The explore music list does not work: the adapter has no body for creating rows, for binding a song into a row, or for telling the list differ whether two songs are the same item and whether they look the same. As a result the explore screen cannot show its songs or update them smoothly when the list changes. Each row should show the song's title, author and cover, be measured with its text already in place, and update only when something visible changes. The play and more buttons on each row must keep working.

The adapter feeds a `differ` through an item callback, but the two callback methods (`ভ` for same item, `ঙ` for same contents), the view holder factory `ঘ`, the bind method `ছ`, and the holder's `থদ` are all declared native with no Java body. Nothing inflates `ItemListExploreMusicBinding` or puts a `PrisaviaMediaItem` into it, so the list cannot render. The holder's constructor already wires the play and more clicks through the binding, and `onPlayClicked` reads the item back from `binding.getItem()`, so the binding's item variable is the one source of truth I have to fill.

For identity I compare `id` with `TextUtils.equals`, which treats two nulls as equal and does not throw. For contents I compare only what the row shows: `title`, `nickname` and `imageUrl`. Comparing whole objects would depend on an `equals` I have not checked, and could rebind rows for changes nobody sees. `ঘ` inflates the binding from the parent's context with attach set to false, as the list requires. `ছ` takes the item from `differ.getCurrentList()` at the position and hands it to `থদ`. There, after `setItem`, I call `executePendingBindings` so the texts are applied straight away. Otherwise data binding applies them on the next frame, and the list would measure the row before its text is in place.

Edge cases: an id that is null on both sides counts as the same item. That is probably rare, but it still needs a look at how ids are filled. The layout variable names `item`, `onPlayClick` and `onMoreClick` must match the XML. Tests should check that the same id with a changed title is the same item but different contents, that a different id is a different item, and that binding a holder shows the title at once.